When an on-demand catalogue fetch fails, for example because the provider site is down, the failure turns into an empty item list. That empty list wipes the stored rows for that content type. A failed fetch should surface as an error and leave the stored catalogue untouched.

Today `onDemand` wraps `client.catalogue(type)` in `runCatching` and falls back to an empty list. Its own comment admits this empty list still clears that type's rows when passed to `upsertRefreshed`. A network outage therefore looks exactly like a provider that legitimately has no movies, and the user loses a good cached catalogue. I'll let the exception propagate, so `onDemand` either returns real items or throws. I'll also update the doc comment to match. I could filter empty lists out before the upsert, but that would also suppress a genuinely empty catalogue, so throwing is the more accurate signal. Callers such as the repository's `refresh` probably need a look, to make sure one type's failure is reported rather than crashing the refresh.

The test stops the `StandIn` server and calls `onDemand` for `ContentType.MOVIE` with a `NamakadeProvider`. It asserts the call fails instead of returning a triple with an empty list, and restarts `StandIn` in a finally block so later tests still have the server.